In MyLinearLayout's onDraw, the two dp-converted values are named `with` and `with2`. The names are misspelled and say nothing about what the values are for, so the border-drawing code is hard to read. They should be renamed to say what they mean, with the drawing left exactly as it is.

After drawing the first rectangle inside the padding, onDraw converts 1 dip into pixels and passes it to setStrokeWidth. It then converts 4 dip and uses that value to pull each edge of the second rectangle inward from the padded bounds. The names `with` and `with2` look like a misspelling of "width". Worse, the second one is not a width at all but an offset from each edge, so a reader could mistake it for a second stroke size. I'll call the first `strokeWidth`, because it only feeds setStrokeWidth, and the second `inset`, because it is added on the left and top and subtracted on the right and bottom.

This is a pure rename. The dip values, the setAlpha call and the rectangle arithmetic stay the same, so the output should be identical. Both variables are locals inside onDraw, so nothing outside this method should be affected. The only thing that matters is that every use of each name is updated. A visual comparison of the drawn border before and after is enough to confirm nothing shifted.